Two preference helpers are in use across the app. This receiver and the push service read and write the "isStarted" flag and the push counters through the older helper. News screens use the newer one. All of it should go through one preference utility, so the push flag and counts are read and written the same way everywhere.

ConnectionReceiver decides whether to reconnect or cancel only when the push service has been marked started. It reads that flag with SharedPreferencesUtils.getBoolean(context, "isStarted", false). NewsFragment already uses PreferenceUtils for the push counter, and PushService is moving to it as well. So the receiver is probably one of the last callers of the older helper. I am switching the import and the getBoolean call to PreferenceUtils and keeping the same key and default. The condition and the reconnect/cancel branches stay exactly as they are.

The main risk is storage. I still need to check that PreferenceUtils reads the same preferences file that setStarted writes "isStarted" to in PushService. Otherwise the receiver would always see false and stop reconnecting. I also need to confirm that PreferenceUtils has a getBoolean with a default value. A useful test sets "isStarted" to true and checks that a connectivity change triggers a reconnect. With the flag unset, the change should be ignored.